The web screen checks the Android version against a bare number, 21, both in its mixed-content setup and in the API annotation on its request interceptor. Readers have to know that 21 means Lollipop. The checks should say which release they mean, with no change in behavior.

Right now MyWebActivity turns on MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= 21. The shouldInterceptRequest override that takes a WebResourceRequest is marked @TargetApi(21). Both refer to Lollipop, but only by its number. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both places. That constant is 21, so the comparison and the annotation keep the same meaning, and the guarded calls still run on exactly the same devices. I'm keeping the >= comparison as it is. A private constant of my own would just add another name for something the framework already names.

The same literal-21 check appears in PointsExchangeActivity's immersion flag, so I'm updating it to match. While doing this I also noticed a hard-coded dial action string in OrderDetailsActivity that should be Intent.ACTION_DIAL. Nothing here changes at runtime, so there is no new logic to test. A lint or build pass is enough to confirm it.